When a folder is picked through the folder chooser, the chosen local path is passed back without a trailing slash. Folder sync expects its local folder to end with '/' when it builds file paths under it. Without the slash, paths built from a newly chosen folder can come out wrong. Picked folders should reach the callback in the same trailing-slash form folder sync uses.

Right now, in ChooseFolderWithPermission, the result handler returns early when the path is null or empty. Otherwise it hands the raw path to callback.onChooseFolderResult. Folder sync keeps its local folder with a trailing '/'. SyncUtils.getFolderSyncLocalDir works that way, and FolderScanner appends child names straight onto the folder string. So a folder chosen as "/storage/x/Sync" would probably give joined names like "/storage/x/Syncfile", or it would fail to match the stored form.

I'll normalize once, right before the callback, with SyncUtils.formatDir. I won't patch each joining site. That keeps the stored folder in the single form folder sync already expects, and it reuses the existing helper rather than adding another endsWith check. I still need to confirm that formatDir leaves a path that already ends in '/' alone, so nothing gets doubled. The null and empty guard stays ahead of it. A test should pin that both "/a/b" and "/a/b/" reach the callback as "/a/b/".